The restaurant menu's "menu management" entry does nothing today: tapping it has no target page. A menu manager should be able to open the dining calendar, pick a day, meal and restaurant, and add dishes from earlier menus to that meal, so menus can be built without re-entering dishes.

Right now RestaurantMenuActivity only routes the staff restaurant (dining calendar) and food management entries. The menu-manage code falls through, so nothing happens. StaffRestaurantActivity extends StaffRestaurantHistoryActivity and already lets the user choose a restaurant, a date and breakfast, lunch or dinner. Its top-right item always opens the earlier-menus history page. Instead of building a separate page, I can reuse that calendar. The menu entry passes a "code" extra. When that extra is set, the top-right item is titled "往期菜品" and adds dishes for the meal on screen instead of opening the history.

The base class holds the current state: dinnertime, selectTime and restaurantId. So the helper that opens MenuHistoryListActivity belongs there, and it should be protected so the subclass can call it. It bundles those three values and opens MenuHistoryListActivity with canGoForResult and REQUESTCODE, so the result can come back and probably refresh the shown menu. I still need to check how that result is handled. A test should show that entering through menu management and tapping the item starts MenuHistoryListActivity with the right date, meal code and restaurant id. It should also show that the normal calendar entry still opens the history page.